Our operation classes import Apollo's ObjectAdapter under many inconsistent aliases. CaptchaConfigQuery calls it ObjectResponseAdapter, and other files use CompiledField, OperationVariables, WrappedObjectAdapter and so on. Some of these names suggest something it isn't, which makes the code confusing to read and search. Each operation should refer to it by its real name.

Right now CaptchaConfigQuery imports com.apollographql.apollo.api.ObjectAdapter as ObjectResponseAdapter and uses that alias in adapter(), both in the return type and in the constructor call wrapping CaptchaConfigDataAdapter with false. Sibling operations import the same class as Adapter, CompiledField, OperationVariables, WrappedObjectAdapter or ResponseObjectAdapter. Several of those names point at unrelated Apollo concepts, and ResetPasswordMutation also imports the real Adapter, so reading it takes care. Nothing about behavior is wrong; the problem is readability and grep-ability.

I'll drop the alias and use ObjectAdapter directly in every operation file. That is better than standardizing on some new alias, because the real name is unambiguous. Only the aliased import and its uses change; the wrapped adapters and the false argument stay the same. I still need to check each file for a local ObjectAdapter symbol that would clash. Compilation is the main check, and an existing parse test per operation would confirm nothing shifted.